Response handlers check which command a `RequestTask` belongs to by reading a field called `retryCount`, and check its outcome through `maxRetries`. The names hide what the fields hold, so anyone reading or adding a handler gets misled. Every handler should read type and outcome under honest names.

Right now this handler's `succeed` compares `command.retryCount` against `CommandType` constants like `SYNCHRO_CART` and `VISIT_LOG`. It treats `maxRetries` values of 1 or -2 as success, and on `VISIT_LOG` success it clears the `VisitCache` visit list. So `retryCount` is really the command type and `maxRetries` is really the result state. Nothing about retrying is involved. I want `RequestTask` to expose these as `commandType` and `state`. Otherwise I would have to add comments or wrappers and leave the misleading names in place.

Every handler that reads these fields needs the same switch. That covers the cart, weight, search, constellation, address, avatar and PK handlers, and probably more. I'll keep each condition exactly as it is: the same constants, the same 1/-2 checks, and the odd unused `times` local in the `SYNCHRO_CART` branch. A test should pin down that `VISIT_LOG` with state 1 or -2 still clears the visit list, and that other states leave it alone.